The per-call suspend state classes, RunRoundContinuation among them, extend a local placeholder type called Continuation2 and rely on DebugMetadata being available in their own package. They should instead build on Kotlin's real coroutine continuation base so they compile against the actual coroutine runtime.

RunRoundContinuation keeps the resume state for CardAutoSyncSession.runRound: the card and session references, a start time, a label, and the owning session. It extends Continuation2 and passes a Continuation2 completion to super. DebugMetadata is used without an import, so it has to resolve within this package. The whole group of these classes (InvokeSafelyContinuation, NamesContinuation, FetchDataContinuation and others) follows the same pattern. It makes sense to move them together onto kotlin.coroutines.jvm.internal.ContinuationImpl and import DebugMetadata from that package too, rather than keep a parallel local hierarchy.

For this file, that means importing both types, changing the superclass, and typing the constructor's completion parameter as ContinuationImpl. The fields and the session assignment stay as they are. A remaining question is whether Continuation2 still has users after this, and whether callers pass something that is a ContinuationImpl. A build plus a runRound suspension round-trip should confirm it.